Image loading in CollectionAdapter2 and across the app goes through calls like g_2.a().a(...), whose names are unclear and make the code hard to read and maintain. These call sites should read clearly against the Universal Image Loader API. Thumbnail display must behave exactly as it does now.

Right now CollectionAdapter2 fills vHolder.thumbnail by calling g_2.a().a("file://" + imagePath, vHolder.thumbnail). The receiver and method names say nothing about what they do. From the way they are used, g_2.a() probably returns the shared image loader singleton, and the two-argument a(...) probably displays a URI into an ImageView. I plan to use the readable equivalents, ImageLoader.getInstance().displayImage(...), and import com.nostra13.universalimageloader.core.ImageLoader in place of com.a.a.b.g_2. The "file://" prefix on imagePath has to stay, because the loader needs a scheme to resolve local files. The category text and the switch before it stay as they are.

This is not something I can do in one file. The other adapters need the same swap: ProductAdapter, CollectionAdapter, CategoryAdapter, NewsAdapter and MoneyAdapter. So do ProductDetailActivity and LoginReceiver. The overloads that take a listener or options must be kept. Wherever options are built, in ShopListAdapter and PersonInfoActivity, the builder calls move to DisplayImageOptions.Builder and RoundedBitmapDisplayer, with the same radius values as today. Once that is done, I should check that no g_2 reference is left anywhere. A quick check is to confirm that local thumbnails in the collection list still render.